The data-binding classes reference resources through a doubled package name, com.pal.shopcom.pal.shopapp.R, which does not exist. These references are in the toolbar include layout and the review list divider drawable. They need to point at the app's real R class, com.pal.shopapp.R, so the bindings compile and resolve the right layouts and drawables.

In ProductStaffReviewBinding the static block registers the layout_toolbar include for slot 2 inside slot 0. It looks up the layout id through com.pal.shopcom.pal.shopapp.R.layout.layout_toolbar. When dirtyFlags has bit 0x8 set, the binding adds a divider to reviewList using com.pal.shopcom.pal.shopapp.R.drawable.divider_list. That package prefix is clearly garbled: "com.pal.shop" has been fused with "com.pal.shopapp". No such R class exists, so these references cannot resolve. The fix is to replace the prefix with com.pal.shopapp.R and keep the same resource names and slot numbers.

The other binding classes have the same broken prefix and need the same correction. These include ProductDetailBinding12, StaffItemBinding, StaffItemBinding2, ToolbarContentBinding, ResultCountListBinding and BrandItemBinding3. A few of them also pass raw drawable ints such as 2131231098 and 2131231102. Those are better replaced by named references, since literal ids shift whenever resources change. I still need to scan the rest of the project for any remaining occurrences of the bad prefix. A check should confirm that the module compiles, and that the staff review screen inflates with the toolbar include and shows list dividers.